The phone-driven acceptance tests fail intermittently when the emulator or machine is slow. The test XMPP clients wait only a short time for stanzas that the phone sends, so on a loaded machine a correct message can arrive too late and the test fails. The suite needs to give slower environments more room so that results stay reliable.

In TextMessageTest, each check that bob or carol received a message calls `waitFor` on the test client with a 5000 ms limit. The phone side has to take the typed text, build the stanza and push it through the local server, and on a busy machine this can take longer than five seconds. When it does, the assertion fails even though the app works. The same 5000 ms limit appears on the client-side waits in the chat, inbox, roster exchange, contact, room and server query tests, so raising it only here would leave the other flaky failures in place.

I am doubling the limit to 10000 ms at every one of these client `waitFor` calls. A longer wait adds nothing when the stanza arrives early, and it only slows a run that would otherwise fail. A shared constant would be tidier, but keeping the literal at each call site matches how the tests are written now. The assertions on stanza content, such as `type="normal"` and the multicast address entries, stay exactly as they are. Apart from the server query test's final carol check, which now calls `ChatSteps.gone("carol")` instead of reading the screen, the only thing that changes is how long the clients wait.